The recurring deposit calculation is hard to read and review because its intermediate values have names like netperiod, in, tempint, tempnetper and tempfds, and the two formatters are called emiin and emioin. Those names say nothing about what each value means, so checking the quarterly-compounding math against its comments takes more effort than it should. Please give these locals names that describe what they hold, and name the formatters the same way in the fixed deposit screen. Every result must stay the same, both on screen and in the dialog.

Right now the recurring deposit branch works out a quarterly rate as interestrate/400. It then builds a growth factor per quarter and stores it in netperiod. The term in quarters goes into in, and that factor raised to the term, minus one, goes into tempint. The factor raised to about minus one third goes into tempnetper, and one minus that goes into tempfds. The maturity is the deposit times tempint/tempfds, except when the rate is zero, where it is the deposit times the period. The comments already explain each step well, including the worked example near 12529 and the zero-rate fallback. The names do not match them, though. netperiod is a factor, not a period. in is a count of quarters. The temp prefixes hide the fact that one value is term growth and the other is a one-month discount. The formatter names emiin and emioin are unclear and describe nothing.

I want a pure rename that makes each name match what its comment says. That gives quarterlyFactor, quarters, termGrowth, monthDiscountFactor and monthDiscountRate. The formatters become resultFormat for the on-screen three-decimal pattern and dialogFormat for the two-decimal dialog pattern. That split matters because the comment warns that the screen and the dialog can round differently, and the names should keep the two apart. I could also pull the formula into a helper or tidy the odd indentation on the totalInterestResult line. I'm keeping this change to names only so it is easy to check and carries no risk of changing behaviour.

The edge cases are about keeping things as they are, not new logic. The zero-rate ternary has to keep its condition and both arms exactly, just with the new names in the non-zero arm. The exponent -0.33333333, the (period*4)/12 expression and both DecimalFormat patterns stay the same character for character. Any change to how that division evaluates would change results for terms that aren't a multiple of three months. I also need to make sure no new name clashes with a field or another local in the same method, and that each old name is replaced at every use. The formatter appears in three setText calls on screen and three in the dialog.

The fixed deposit screen uses the same emiin and emioin formatter names with the same patterns. I'll rename those to resultFormat and dialogFormat too, so the two calculators read the same way. Its maturity formula has no intermediates, so nothing else needs to change there. I still need to search the project for any other copies of these formatter names that would be worth matching.

A test should pin down the outputs rather than the names. For 1000 a month at 8 percent for 12 months, the maturity should come out near 12529 and the interest near 529. A zero rate should give exactly the sum of deposits and zero interest. The screen text should have up to three decimals and the dialog text up to two, for both the recurring and the fixed deposit paths. The same inputs should give identical strings before and after the rename.